Reset is supposed to restore the default ambient theme, but it does not. It writes the first ambient theme into the normal colour theme settings and overwrites the colour reset done just before. The ambient preference is never touched. After a reset, both the colour and the ambient colour should show their defaults.

In ResetDialogFragment, the reset handler first writes the default colour theme into "user_theme_id" and "user_theme_name". It then takes ThemeConstant.ambientThemes.get(0) and writes it into those same two keys. This is a copy-paste slip. The regular theme preference ends up holding the ambient theme's id and name, and the ambient preference keeps whatever the user last chose. The fix is to write the ambient default into "user_ambient_theme_id" and "user_ambient_theme_name". Those keys probably match what the ambient picker saves and reads, and the tests use them that way.

The colour-theme lines and the screen-time reset that follows stay as they are. I should check whether reset also pushes theme ids to the watch face through the data layer, because that path may have the same mix-up. A test should run reset as a premium user after picking non-default colour and ambient themes. It should then confirm that each preference holds its own default.